ModalAlert has no way to reach the CommandAccess that CommandSet receives through setCommandAccess. Only CommandSet holds it, so other lcdui users that work with Command objects cannot act on them. The same access should be available wherever commands are handled.

Right now CommandSet.setCommandAccess stores the given CommandAccess in its static commandAccess field and does nothing more. ModalAlert has its own commandAccess field, and its constructor builds an Alert, sets the timeout, and leaves that field unassigned. It probably needs the same access, but nothing hands it over. I could make ModalAlert read CommandSet's field directly. That would tie a widget to the gateway class and to the order in which classes load. A small registry keyed by Command.class decouples them. CommandSet registers when it is given the access, and consumers look it up.

The edge case is ordering. If a ModalAlert is constructed before setCommandAccess runs, the lookup probably returns nothing. So I need to check how ModalAlert uses commandAccess and whether a missing value must be tolerated. CommandAccessRegistry itself has to exist with register and lookup. A test should set the access on CommandSet, then construct a ModalAlert, and check that it sees the same instance.